Our tests place blocks with `level.setBlock(pos, state, 3)`. The bare `3` says nothing about which update flags are sent, so a reader has to remember that it means "notify neighbours and send to clients", the usual full update. That makes the test setup harder to read and easy to get wrong when someone copies a call and changes the number. This affects the mixed-slab, shape-block, redstone/glass and renderer tests. I want every such call in those tests to use Minecraft's named flag for a full update, with no change to what any test does or asserts.

Every test in `MixedSlabTest` that seeds the world calls `level.setBlock(..., 3)`. It places hay, tinted glass and dirt-path slabs at `POS`, at offsets of it, and at the `low` position used for the preset case. The `3` is the standard combination of the neighbour-update and client-update bits, and vanilla names it `Block.UPDATE_ALL`. Nothing here is broken. The problem is readability: the literal hides intent, and the same literal appears across several test classes.

I'll swap each literal `3` for `Block.UPDATE_ALL`. `MixedSlabTest` doesn't import `net.minecraft.world.level.block.Block` yet. It already imports `SlabBlock` and the state classes from that package, so I'm adding the `Block` import beside them in sorted order. A wildcard import or a local constant would also work. A local constant would just duplicate what vanilla already names, and a wildcard import breaks the explicit import style these files use.

The same replacement applies to the other tests that use the literal: `MixedSlabUseTest` (its `mixed` helper and the granite and soul-sand placements), `ShapeBlocksTest`, `RedstoneGlassTest` and `FabricRendererTest`. Two of them also need the `Block` import. `RedstoneGlassTest` already uses `Block` as a type for `ore`, so it probably has the import. `FabricRendererTest` needs a check on whether `Block` is already imported there. Its calls go to a `ClientLevel`, and `RedstoneGlassTest` also sets blocks on a `ClientLevel` named `client`. The constant is an `int` on `Block` either way, so those calls should resolve the same as the `ServerLevel` ones, assuming the test doubles take a plain `int` flags argument. I'll confirm that compiles.

Behaviour has to stay exactly the same. This only holds if the test environment's `Block.UPDATE_ALL` is 3. If these tests run against stubbed game classes, I need to check that the stub defines the constant and gives it that value. Otherwise the neighbour updates that `verticalSlabTurnsIntoCornerBesideACrossingSlab` depends on would silently change. That test expects removing the north slab to revert the corner to `STRAIGHT`.

No assertions change, and I'm not adding a new test. The existing assertions already pin down the behaviour: the mixed-slab `SlabPair` results, the refusal of same-material doubles, light emission of 15 for the glowstone and glass mix, the corner shape reverting when its neighbour goes, and the lamp lighting and unlighting. If any of them started failing after this swap, that would show the constant doesn't equal the old literal.

I'll also search the whole project for any remaining `setBlock(..., 3)` or other bare flag numbers in tests, so the convention is consistent. Calls that pass a different number on purpose stay as they are unless a named flag clearly matches.